Both image modules resolve beginContextWithFileURLString even when the file is missing or is not an image. The working image is then empty, and the next resize, size, writeToFile or endContext call fails on it, far from the real cause. A missing or undecodable file should make the begin call reject its promise in both modules, so JavaScript sees the error at the step that caused it. The tests should cover this. They should also pin down how the marker strip window behaves: a second show adds no window, and the window type follows the draw-over-other-apps permission.

Today AppTrialRNUtil parses the path as a Uri and decodes the stream from the content resolver. It catches only FileNotFoundException, never closes the stream, and resolves the promise in every case. ATRNLuckyDraw calls BitmapFactory.decodeFile, which returns null for a missing or unreadable file, and also always resolves. The field comment already warns that the later calls use the bitmap unchecked, so the null is the whole problem. I could add null checks to each later call, but the error belongs at the point where the image fails to load. So each begin call should reject with a "cannot decode image" message once the bitmap is null. In AppTrialRNUtil I want a try-with-resources on the InputStream and a catch of IOException that sets the bitmap to null, so a failed open and a failed decode reach the same rejection. While I am in these modules, both writeToFile methods should close their FileOutputStream through try-with-resources.

The test has to defeat Robolectric's default, where BitmapFactory hands back a fake bitmap for any bytes. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as it does on a device. I use two cases: a file that does not exist and a small text file in the cache dir. The modules take different path forms. The util gets a "file://" URI and ATRNLuckyDraw gets a plain path from getPath, which I fetch from the host as a native module. Both must leave the promise rejected.

In the existing marker test I add three checks. A second show after the strip is attached must not add another view. Without overlay permission the strip's LayoutParams type must be TYPE_APPLICATION. After dismissing, ShadowSettings.setCanDrawOverlays(true) and showing again must give TYPE_APPLICATION_OVERLAY. I still need to read the marker code and confirm it chooses the type at show time and guards against showing twice. The test needs imports for WindowManager, ShadowBitmapFactory and ShadowSettings.